The test helpers for the ride screens are duplicated. The special-car tab steps carry their own reflective reader for the markers an AMap currently shows, while other steps need the same thing. I want one shared marker reader that every ride test uses. A change to how markers are read, for example a renamed map field, should then only need fixing in one place.

Today SpecialCarTab has a private-ish static markers(AMap) that reflects on AMap's declared field "markers", makes it accessible, and copies the list into a new ArrayList. Any ReflectiveOperationException becomes an AssertionError. showsMarkerAt is its only caller in this class. It walks those markers and returns true for a visible one whose position is non-null and within 1e-5 in both latitude and longitude. The reflection is the fragile part. If it lives in more than one test class, the copies can drift apart. Along with this, find, open and tap are moving out of RideSteps into TestEnv.

I will have showsMarkerAt call RideSteps.markers(map) and drop the local copy, along with the java.lang.reflect.Field import. The shared version in RideSteps should probably keep the same behaviour: return a copy rather than the live list, so iterating is unaffected if the map changes it, and keep the same error wrapping. The visibility and tolerance checks in showsMarkerAt stay as they are. The existing special-car marker assertions should still pass unchanged, and that pins down the behaviour. I still need to check for other callers of SpecialCarTab.markers.